Glide's disk cache lives in a static and stays pointed at the cache folder of whichever test in a class ran first. Every test that starts the app should get a fresh Glide, without each test having to reset it by hand.

Glide is a process-wide singleton. Under Robolectric each test gets a new application, and probably a new cache directory, but Glide keeps the instance it built for the first test, disk cache folder included. Today only one test in ProductAddOnsJobsTest, the fashion product camera test, calls Glide.tearDown() itself before building its AppDriver. Any other test that loads images could hit the same stale cache. AppDriver's init already prepares the environment for each app: it sets the screen qualifiers and swaps java.vm.name so Retrofit hands results to the main thread. It is the one place every test's app goes through, so I am putting Glide.tearDown() there, right after the qualifiers.

Once that is in, the per-test call and its Glide import in ProductAddOnsJobsTest become redundant, so I am removing both. The test should still build its AppDriver after setting the remote config. Calling tearDown when Glide was never started should be harmless, but I still need to check that. A useful test runs two image-loading tests in the same class and checks that the second one does not use the first one's cache folder.